The membership panel's network and asset handling needs tidying. Each time it loads data, the panel builds a brand-new Volley request queue. Other screens in the app do the same, so queues pile up. The panel.json asset is read through streams that are never closed. When the membership request fails, the user sees an "ERR" toast, but the shimmer keeps running and the content line stays hidden, so the screen looks stuck. Requests should share one app-wide queue, the asset streams should always be closed, and a failed request should leave the panel in a usable state.

Right now `ConfigMembreciaLottie` opens panel.json from the `AssetManager` only when `jsonCache` is null. It wraps the stream in an `InputStreamReader` and `BufferedReader`, appends each line to a `StringBuilder`, and never closes any of them. If `readLine` throws partway through, the stream leaks as well. I'll move the three readers into a try-with-resources block and keep the `StringBuilder` outside it, so `jsonCache` is still built from it afterwards. Nothing else about how the string is assembled changes.

The request method ends by calling `Volley.newRequestQueue(context)` and adding the `JsonObjectRequest` to it. Every call therefore creates a fresh queue, with its own worker threads and disk cache, and nothing ever stops it. `Home`, `RewardsMain` and `DetallesPuntosMian` do the same thing. I'd rather not add a queue field in each class or stop queues by hand. Instead, all of them should go through the shared singleton in `ClasesPersonalizadas`. It probably holds the application context, so a static helper like this one doesn't keep an Activity alive. I need to check whether this file already sees `VolleySingleton` through its package or needs an import. The `RequestQueue` and `Volley` imports become unused here and can go. The `DefaultRetryPolicy(20000, 5, 1)` stays as it is.

The error listener only shows a toast. I'll also make `line` visible again and call `stopShimmer()` on `shimer`, so a failure doesn't leave the loading state on forever. I should compare this with the success path, which may also hide the shimmer view. A test should cover three things. First, a forced Volley error leaves `line` visible and the shimmer stopped. Second, reading panel.json still produces the same cached string. Third, repeated panel loads reuse a single queue instead of creating new ones.